In the settings fragment, the field that holds the SDK's video state handler is called `configManager`. It has nothing to do with configuration: it is assigned from `SdkContext.getInstance().stateHandler` and is used only to check state groups and to register or remove listeners. The misleading name makes the fragment harder to read and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

The fragment keeps a private `VideoStateHandler` in a field named `configManager`. `onCreateView` fills it from `SdkContext.getInstance().stateHandler` before anything reads it, and a comment notes that `updateTitle` at the end of that method depends on this. `updateTitle` asks it `hasStateForGroup(1282)` to toggle `newBadge`. `onCreateView` registers the fragment for code 328193 on it, and `onDestroy` removes the fragment again. Nothing in these uses is about configuration, so the name misstates the field's role, and a reader could easily confuse it with some real config object.

I want to rename the field to `stateHandler`, which matches both the type and the SDK member it comes from. I considered a different name that describes its purpose, such as one about badges, but the field also carries listener registration, so naming it after what it is fits better. The field is private, so only this class's references need updating: the declaration, the assignment in `onCreateView`, the call in `updateTitle`, the `addListener` in `onCreateView`, and the `removeListener` in `onDestroy`. The `deviceManager` calls stay as they are. Any other use of `configManager` in the file still needs a look before the rename is finished.

Behaviour must not change. The assignment stays before `updateTitle` runs, and the listener code and group number stay the same. A check should confirm that the badge still appears when group 1282 has state, and that the listener is still added on view creation and removed on destroy.